The composable dispatch code refers to the navigation controller and the back-stack entry through the opaque types Z3.E_2 and Z3.n_2. Nobody reading a cast like "value1 as Z3.E_2" can tell that it is the NavHostController or that Z3.n_2 is a NavBackStackEntry. The navigation-related cases in ContentLambda, which are animateTranslation and RegistrationScreen, should refer to the real androidx.navigation types, the same way the surrounding lambdas and renderers do, so the navigation wiring reads clearly and matches its call sites. Behaviour must stay the same.

ContentLambda's dispatch on the case index casts its captured values before it calls each composable. Case 13 calls NavigationEffects.animateTranslation and case 11 calls RegistrationScreens.RegistrationScreen. Both cast value1 to Z3.E_2, and case 11 also casts value2 to Z3.n_2. From how they are used elsewhere, these are a NavHostController and a NavBackStackEntry. The other files in this same rename show it: ComposableLambdaCaller's sheetState and navigator fields, ComposableRenderer cases 22 and 26, RiderScreenLambda's retained entry, and the small content lambdas typed (f_2, n_2, …). All of them move to the androidx.navigation types. If ContentLambda kept the old names, it would disagree with those signatures, and its casts would no longer line up with what NavigationEffects and RegistrationScreens now declare.

My plan is to replace the two opaque names with the fully qualified androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry inline in the casts. The alternative is a Z3 import alias. Inline qualification keeps the change local to the two cases and matches how ComposableRenderer and ComposableLambdaCaller spell it. Most of the other Z3.n_2 users switch to an import of NavBackStackEntry, and I could do that here too. The file still uses many other opaque names such as s0.h_2 and Uf.g_2, though, so qualifying inline keeps the style consistent in this one block.

The argument order in case 11 is unusual. value4 is passed third and value3 fourth, and the existing comment documents that. I have to leave it exactly as it is and only change the types. Every other case stays untouched. I should check that animateTranslation's and RegistrationScreen's own parameter types are updated to the androidx types, because otherwise the casts will fail to compile. A test should render both cases with a real NavHostController and back-stack entry and confirm that each composable receives them in the expected argument positions.